The helper that builds table-observing query flows lives under the name AppDir, which says nothing about what it does and misleads anyone reading the repository and view models. It should carry a name that states its purpose, so call sites read clearly and new contributors find it easily.

Right now the repository's c(), b() and d() build their RecordFlows by calling AppDir.t with the database, the watched table names and a reader function, for example readDisciplinas or a TaskDispatcher. The same helper feeds ProjectsSource, RevisionScheduler, HomeScreen, HomeOverviewViewModel and PendingRevisionsViewModel. Nothing about it involves an application directory. It wraps a query so it re-runs when the named tables change, so AppDir is just a misleading label. Renaming it to QueryFlowBuilder states its job. The arguments, the table arrays and the RecordFlow indices stay exactly as they are. This is purely a rename, so behaviour should not move.

I'll rename the class itself and update every caller together. Otherwise the build breaks, so I need a project-wide search for remaining AppDir references. I'm doing other naming cleanups alongside this one, such as SplitAndTrim and the types in MultiQueryFunction. Existing tests that watch a table and expect re-emission on writes should pass unchanged.